After signing in through the forgotten-password flow, the profile screen and the menu's delivery line do not show the user's details. The sign-in should store the user's name, phone, address, area name and image the same way the rest of the app expects to read them.

Right now LoginCallback2, after a successful reset and sign-in, writes token, employeeName, phone and companyAddress into the "config" SharedPreferences. It commits synchronously so MainActivity sees the new token. The user screen and the menu's delivery text probably read different keys: name, address, areaName and img. So after this path their fields come up empty. The login response itself probably carries the data under those names too, so optString on employeeName and companyAddress likely returns empty strings anyway.

I'll store name, phone, address, areaName and img, each under the key the response uses. I'm not adding aliases for the old keys, which would leave two sources of truth. I should check that nothing still reads employeeName or companyAddress. The test should set up a profile, go through the forgotten-code flow, then confirm that UserActivity shows the name and that the menu's delivery line combines the area name with the address.